The duration helpers in the date/time utility class still use bare millisecond literals such as 1000 and 1000*60*60. They are hard to read, and they do not match the rest of the app, where similar magic numbers are being replaced by named values. The arithmetic should read in clear time units, and the results should stay exactly as they are.

The formatting method turns durationMiliSec into seconds, minutes and hours by dividing by 1000, 1000*60 and 1000*60*60. It then takes each value modulo 60, 60 and 24. getMilliSecondsFromDuration builds its result as (((hours * 60) + minutes) * 60) * 1000. I want to swap those divisors and the final factor for the class's named millisecond units: SECOND_MILLIS, MINUTE_MILLIS and HOUR_MILLIS. I still need to check whether they are already declared in the class or need adding. Hand-writing each multiplication again would keep the same readability problem. Sharing the unit values also keeps these helpers consistent with the rest of the class.

The catch is the constants' type. The comment on getMilliSecondsFromDuration says the product is computed in int and wraps past 2,147,483,647 ms. If SECOND_MILLIS is a long, the last multiplication widens and that comment no longer holds. I have to confirm the type and make the comment match whatever the code actually does. In the formatter, the cast still binds to the seconds division, so the result is unchanged. Tests should pin the documented examples: 3,725,000 gives "1:02:05", a sub-hour value like "02:05" has no hour field, 90,000,000 gives "1:00:00", and 1 h 30 m gives 5,400,000.